In IndentAdapter, the field that holds the Volley ImageLoader is named requestQueue, which suggests a RequestQueue rather than an image loader. The other adapters use similarly wrong names (prefs, appConfig, dataStore). The field should be named for what it holds, so readers are not misled.

IndentAdapter keeps an ImageLoader taken from AppController.getInstance().getImageLoader() in a field called requestQueue. getView fetches it again if it is still null. The name points to Volley's RequestQueue, a different type, so anyone reading getView could assume the wrong API. The sibling adapters have the same problem under misleading names: requestQueue, prefs, appConfig, dataStore. The right fix is a plain rename to imageLoader in every adapter. The lazy re-fetch stays as it is, because null at construction is a real case the existing guard handles, and behaviour should not change.

The field is package-private, so other code in the same package could be reading requestQueue directly. I need to search for those uses and update them too. A rename like this needs no new test. Compiling the project, plus checking that row images still load in each list, shows nothing was missed.